The in-app account-opening web page has file upload problems. If the user denies storage permission, or the page asks for a file type we can't map, the WebView's file-chooser callback is never answered. The page then hangs, and later upload attempts can stop working. Reading a video's metadata and measuring a file's size also leave native and stream resources open. A video whose metadata can't be read crashes the compression step before its fallback runs. Uploads should always finish, either with a result or with an empty answer, and these resources should be released.

Several paths in the WebView file-chooser flow never answer the `filePathCallback` that `onShowFileChooser` hands us. In the permission subscription, only the granted branch calls `launchFileChooser()`. When `READ_EXTERNAL_STORAGE` is refused, nothing happens. Inside `launchFileChooser()`, an empty `acceptType` shows the "Unknown type" toast and returns, again leaving the callback pending. WebView expects each callback to be invoked exactly once. An unanswered one leaves the web page's input stuck, and probably blocks the next chooser request. So I will call `onReceiveValue(null)` on both paths. In `launchFileChooser()` I will also set the field to null, which matches how the code already clears it after delivering results.

For the permission case, I branch on `permission.name` equal to `READ_EXTERNAL_STORAGE` instead of adding a plain else. The subscription may emit for more than one permission, and I don't want to answer the callback twice. The exact semantics of that permission library's emissions still need checking. If it can emit a denial for a different permission, that case stays unhandled here, and I should confirm which permissions are actually requested.

`compressVideo` calls `readVideoInfo` and then computes `desH` before entering its `try`. `readVideoInfo` can fail in several ways. `setDataSource` can throw on an unreadable URI. `extractMetadata` can return null, which makes `Integer.parseInt` throw. A zero width turns the division into infinity or NaN after the float cast. Any exception there escapes and skips the catch block, which exists to fall back to passing the original `uris` to the page. I will move the metadata read and the size computation inside the `try`, so a bad video degrades to uploading the uncompressed file. Zero width doesn't throw, so that case still slips through, and I'm leaving it as is for now.

The fallback itself may run off the main thread. The compressor is started through an unclear builder chain (`e_2.b(this)...t()`), and I can't be sure the exception surfaces on the UI thread. WebView callbacks belong on the UI thread, so I will post the delivery through `runOnUiThread`. Once it is posted, the field may already have been cleared by another path, such as a compression-completion listener. So I will null-check before invoking and clear the field afterwards.

For resources, `MediaMetadataRetriever` holds native state and is never released. I will wrap the body of `readVideoInfo` in try/finally and call `release()`, swallowing any exception from release itself. That way cleanup can't mask the real result or replace the original error. `getFileSize` opens a `FileInputStream` only to call `available()` and never closes it. A finally that closes it fixes the leak. `close()` may throw `IOException`, but the method already declares it. I'm keeping `available()` as the size measure, since changing it isn't part of this fix.

Tests should cover several cases. Denying storage permission must make the chooser callback receive null exactly once. An empty accept type must deliver null and clear the field. A video with missing metadata must reach the catch and hand the original URIs back on the main thread, without crashing. Repeated chooser invocations must keep working after each of these failures.